Adding an item to the basket crashes when no store settings are cached. The instant-cart dialog step assumes the shop settings exist, so it fails before it even checks whether the dialog is enabled. Missing settings should simply mean no dialog, the same as the feature being turned off.

Today `showInstantCartDialog` in `AlertDialogHelper` calls `CacheHelper.getShopSettings(...)` and immediately calls `isInstantCartEnabled()` on the result. The comment there admits it: if the settings are null, this throws before the enabled check. When Realm holds no `ShopSettings` (a fresh install, or a cache that was cleared), the lookup probably returns null and the add-to-basket flow crashes. I could make the cache lookup return a default object instead, but that changes behaviour for every caller. A local guard is smaller: keep the result in a variable and return early when it is null or instant cart is disabled. Both cases then share one path.

The test opens a collection screen and notes how many dialogs have been shown. It deletes `ShopSettings` inside a Realm transaction, calls `showInstantCartDialog`, and ends the transaction in a finally block so the store's settings come back for the other tests. It then asserts that the shown-dialog count did not change, which also shows that nothing was thrown.